The seller test classes label their Javadoc comments with short codes such as "SE-C1" through "SE-C8" for the CEO canteen shop and "SE-S1" through "SE-S13" for the park shop. These codes come from a numbering scheme that lives outside the code, and nothing in the test suite explains it. A reader cannot tell what a code means, and the codes go stale as tests move or get split. The Javadocs should describe the behaviour in plain words only, with every code prefix gone, so that each comment stands on its own.

In SellerCeoShopTest, every test method's Javadoc starts with a code from SE-C1 to SE-C8, followed by a plain sentence: the pending booking being accepted, the canteen goods and spec deletion, business status and automatic order taking, profile renaming, review reply, order history opening a detail, refund confirmation, and special-price goods removal. The class Javadoc lists the same range, "SE-C1..SE-C8", before naming the areas. The sibling seller test classes follow the same pattern with SE-S codes.

The codes add nothing a reader can use inside this codebase. The sentence after each code already says what the test checks, and so does the method name. The codes point to an outside list. If a test is renumbered, moved to another class, or covers more than one item, the code is wrong and nothing flags it. Some comments already show this: the messages test refers to "SE-S4" for the takeout orders and describes a push test as "SE-S7 by push", so one class has to know another class's numbering to make sense.

The fix is to delete the code prefixes and keep the descriptive sentences. Where the code was the subject of the sentence, I rewrite it as words. In SellerCeoShopTest, that means the class comment becomes "The CEO canteen shop's orders, goods, business status, profile, reviews, history, refunds and promotions." Each method comment drops its "SE-Cn:" and capitalises the first word, for example "An open canteen booking is accepted from the pending tab." In the other classes, "SE-S1 badge rule" becomes "Badge rule", "SE-S7 by push" becomes "Refunds by push", and SellerHomeTest's class comment becomes "Merchant dashboard, switching park or role, sales statistics." Renaming the methods to carry codes, or adding a legend that explains the codes, would keep the coupling I want to remove, so I do not do either.

I keep the rest of each sentence exactly as it is, so no information is lost beyond the code itself. That includes details such as "through the CEO controller", "status 3" and "status 6", and the "9+" rule. I have to watch that the first word is capitalised after the prefix goes, and that no comment is left with a stray colon or a dangling reference to another code. I also need a project-wide search for "SE-C" and "SE-S", to catch any leftover mention in other test classes, helpers or documentation comments. That should cover the other seller tests that change alongside this one. I will probably also check the SellerTest base class.

No behaviour changes. No test method name, assertion, stub or backend answer is touched; the only edits are to Javadoc text. The existing tests should compile and pass unchanged, and no new test is needed. The only real check is that the build is clean and a search finds no SE- codes left in the seller tests.